The test suites open the empty note editor the same way in three places: ReminderTest's editor helper, NotesTest's own openEditor, and an inline copy in SettingsTest. Each taps the add button, then "New note", then waits for NewNoteActivity. This should be one shared driver step so tests stay consistent when the flow changes.

Right now ReminderTest.editor gets a signed-in MainActivity from AppDriver.signedInMain, clicks R.id.fab and then R.id.fab1, and grabs the editor with AppDriver.next(main, NewNoteActivity.class). NotesTest has an instance method doing the same against its own main field, and SettingsTest inlines the same three steps before checking the title field's font. The duplication exists because nothing in AppDriver covers opening the editor.

I'll add a static openEditor(MainActivity) to AppDriver next to signedInMain, taking the activity as a parameter instead of signing in itself. NotesTest and SettingsTest already hold a main they've set up or restarted, so signing in again inside the helper would be wrong for them. ReminderTest then just passes signedInMain() into it. I'll also delete NotesTest's local openEditor and point its callers at the shared one. There's no new behaviour here. The existing tests still go through the same clicks, so their passing is the check.